The picker callbacks in several activities, including the billing screen's pay-method and title-type pickers, copy the selected string into a throwaway local (s, tx, price) before setting it on a view. This adds noise. The callbacks should pass the value straight to setText, with behaviour unchanged.

In NewBillingActivity, both OptionsPickerView select listeners read mainList.get(options1) into a local String s and use it exactly once, in setText on tv_pay_method or titleTypeTextView. The same pattern sits in the other activities' pickers and in the onActivityResult handlers that copy the "price" extra. These locals carry no meaning. Inlining them is a pure readability cleanup. I keep the bounds guard on options1 where it already exists, and I keep the separate payTypeList.get(options1).getOid() assignment. The title-type listener has no guard, and inlining does not change that. In the price handlers, the inline call reads getStringExtra a second time after the null check. That returns the same value, so it is acceptable.

No logic changes here. A test should still confirm that picking an option shows the expected text and sets the expected payTypeOid. It should also confirm that a returned price still replaces the typed amount.